The analytics trackers cast their AnalyticsClient to a concrete class, but they do not agree on which one. The profile, insurance and PIN trackers cast to AnalyticsClientImpl, and the main-page tracker casts to DefaultAnalyticsClient. Every one of these trackers throws ClassCastException if it receives a client of any other type, so the split makes it unclear which object the app must inject. I want all trackers to expect one concrete analytics class, with doc comments that name it. Each event should still log exactly as it does today.

Each public method in ProfileAnalyticsTracker takes `this.eventSink`, which is declared as an AnalyticsClient, casts it to AnalyticsClientImpl and calls `logEvent` on it. The class comment says so: any other AnalyticsClient makes every call throw ClassCastException. `setMarketingConsent` follows the same pattern one level deeper. It casts `userPropertiesProvider` to UserPropertiesReporter, reads its `analytics` field, casts that to AnalyticsClientImpl and calls `setUserProperties`. InsuranceEventTracker and PinAnalyticsTracker do the same with AnalyticsClientImpl. MainPageAnalyticsTracker casts to DefaultAnalyticsClient instead.

That split is the problem. Since each tracker fails hard on the wrong type, two different cast targets mean the trackers either assume two unrelated concrete clients or use two names for what is meant to be one. Whichever it is, the wiring code cannot hand the same object to all of them with confidence. I am settling on one concrete logger type and pointing every cast at it, so that a single instance serves the whole app.

I could remove the casts and call through the AnalyticsClient interface, which would also remove the ClassCastException risk. I don't know that the interface declares `logEvent` and `setUserProperties` with these signatures, though, and that needs a look. Widening it would touch every implementation, which is a larger change than aligning the type. So I am keeping the cast style and changing only its target. The comments stay as accurate warnings, updated to name the new type.

Within this file, each method body keeps the same event construction and the same arguments. `onMenuItemTapped` still logs ProfileMenuItemTapped first. When the section is ADD_CERTIFICATE, it then logs LoyaltyPromoCodeAddTapped with PROFILE_MENU and CERTIFICATE, and that order is unchanged. The permission and biometry toggles still map the boolean to GRANTED/DENIED and ON/OFF. The UserProperties call keeps its argument list unchanged, including the 3967 mask, which PinAnalyticsTracker's comment says leaves every property at its default except the biometry flag. The only behaviour that depends on the cast is which runtime type is accepted. That is the point that has to line up with the rest of the app.

Other code has to change with it. The concrete class that used to be AnalyticsClientImpl and DefaultAnalyticsClient has to become, or be replaced by, the single logger type. The object that UserPropertiesReporter and UserPropertiesSourceImpl hold in `analytics` must be that type as well, or `setMarketingConsent` and `onPinBiometryChanged` will throw. Dependency-injection bindings that provide AnalyticsClient have to supply an instance of it. Other trackers probably use the same cast pattern, and I need to search for leftover references to both old names. A stray one would compile only if the old class still exists, and would then fail at runtime.

For tests, I want each tracker built with a real or recording instance of the unified logger, and a check that each callback emits the expected event. That includes the ordered pair for ADD_CERTIFICATE and the `setUserProperties` call routed through the reporter's `analytics` field. A test should also confirm that the profile and main-page trackers both accept the same injected instance. That is the concrete guarantee this change exists to provide.